On the group detail screen, tapping the group QR code before the group's details have loaded should do nothing, rather than open a screen with no data. The members screen for a group the user has left should show only the add tile, not fail or show stale members.

Both problems look like the group screens assuming the group data is already there. The QR row, rl_group_qrcode, probably starts the QR screen from whatever group fields it holds, and those are empty until the group request returns. The members grid probably builds its list from a reply that does not cover a user who is no longer in the group, such as zhaoliu for G1001. I plan to guard the QR click until the details exist, which is simpler than disabling the row and re-enabling it later. In the members adapter, I will treat a missing or refused member list as empty while still adding the add tile. I still need to check what the server actually returns for a non-member.

The tests must pin down the timing. Holding the lock on server.data().groups keeps the fake server from answering, so the tap happens before the details arrive. The test then asserts that no activity was started. For the members screen, I wait until the adapter's item count is exactly 1, meaning the add tile alone, so extra rows or a crash both fail the test.